The BadgeView initializer names its horizontal padding variable `leftRihtPad`, which is a typo. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name. Behavior must stay exactly the same.

In BadgeView's init block, the horizontal padding is computed as ConvertUtils.dp2px(5f) and stored in a local called `leftRihtPad`. The vertical padding is computed the same way with 1f and stored in `topBottomPad`. Both locals are then passed to setPadding as left, top, right and bottom. The only problem is the misspelled name, which hurts readability and trips up anyone grepping for "right". I am renaming it to `leftRightPad` so it matches the `topBottomPad` naming pattern.

The variable is local to the init block, so the rename affects only its declaration and the two uses in setPadding. Nothing outside the class can depend on it. Text color, text size, gravity, padding values and the background resource all stay as they are. Because nothing changes at runtime, a new test adds little. The existing build compiling cleanly and the badge rendering the same padding is enough to check.